In the video player, moving the brightness panel does not change how bright the screen is right away; the stored setting only seems to take effect later, for example when coming back from picture-in-picture. Brightness changes should apply to the window immediately while the user adjusts them.

The player already has a brightness panel (mBrightView), and returning from picture-in-picture re-applies brightness from the stored preferences. The panel's change callback, though, has nothing on the activity that pushes the new value to the window, so nothing visible happens until some later re-apply. I want a static entry point on VideoActivity that takes the activity and calls MainUtil.setScreenBright on its window with PrefPdf.mBrightAuto and PrefPdf.mBright. That is the same stored pair the picture-in-picture path probably uses, so both routes end in the same state. That is why I read from PrefPdf instead of passing a raw value through: the panel probably writes those fields first.

It needs the PrefPdf import. The panel code in other files still needs a look to confirm it calls this method after it updates the preferences; the order matters. A test should move the brightness panel and check that the window's screen brightness matches PrefPdf.mBright at once. With mBrightAuto set, the window should follow whatever setScreenBright does for auto mode.